Saving the user profile with an empty new password should leave the user's current password in place. Today the password-change path appears to store a fresh encoding of whatever it is given, so an empty field can probably replace a working password and lock the user out. The admin edit test also needs a check that actually proves the password still works after an edit.

In UserMngImpl, updatePassword builds a bare User, sets the password to encode(password) and hands it straight to userDao.update. Nothing there treats an empty string specially, so a profile save with origPwd correct and newPwd empty would probably store an encoded empty password. The general updateUser path is probably where the blank-means-unchanged rule and the encoding already live, so I want updatePassword to pass the raw password to updateUser instead of encoding it itself. That gives one place for the rule rather than a second copy of it. I still need to confirm that updateUser encodes a non-empty value exactly once and skips a blank one. Otherwise passwords would end up double-encoded or never encoded.

In UserActTest, the admin edit test currently compares userMng.findById(carol.getId()).getPassword() with carol.getPassword() just after reloading carol, so it compares a value with itself and proves nothing. I'll replace it with assertTrue(userMng.isPasswordValid(carol.getPassword(), "pw2")), which checks that the stored hash still matches "pw2". In the profile test, after dave changes his password to "new", I'll post once more with origPwd "new" and an empty newPwd. The existing login("dave", "new") that follows then pins down that the stored password survived.